The tests carry two near-identical recursive searches through Swing component trees. One lives in the jobs test and finds the first component of a given class. The other lives in the shared test project helper and finds a button by its text. Keeping two copies of the same walk invites drift. The tests should share one search that any test can use to find a component by any condition.

Today JobsTest has its own private find(Container, Class). It walks getComponents() depth first and returns the first child that type.isInstance accepts, recursing into containers. TestProject has findButton(Container, String), which does the same walk but matches an AbstractButton whose getText equals the text. The only real difference is the match test, so the sensible fix is one package-visible static find in TestProject that takes a Predicate<Component>. Both the dialog presser and JobsTest can then call it. I prefer a predicate over keeping the Class parameter, because the button lookup needs a text check as well as a type check, and a class-only search could not express that.

The shared version keeps the existing order. A component that matches is returned before its children are searched, and null comes back when nothing matches, so callers behave as before. In the presser loop, texts[i] goes into a final local so the lambda can capture it. JobsTest drops its private helper and the java.awt.Component import, imports find statically, and passes instanceof lambdas for JComboBox and JTextArea. Behaviour should not change: the existing template configuration test and the tests that press dialog buttons should still pass unchanged, since they already pin down both lookups.